The orientation handling in the direct-print bean relies on magic numbers: a comment says 1 means portrait and 0 means landscape, and those raw integers are stored and passed to the pageable that sets the page format. This is fragile and hard to read, and it quietly depends on the numbers matching what Java's print API expects. The PDF printing method also names its PrintService argument as if it were a printer name, and the code has small redundancies. The goal is clearer, self-describing orientation values and naming, with no change to how printing behaves.

Today `pageLayout` starts at 1 and is set to 0 or 1 when the orientation property is "landscape" or anything else. That integer goes through the `MyPDPageable` constructor into `pf.setOrientation(...)`. The code only works because `PageFormat.LANDSCAPE` is 0 and `PageFormat.PORTRAIT` is 1. A comment is the only thing that records this mapping, so a reader has to trust it. I would rather use the `PageFormat` constants directly. The values stay identical, so behaviour doesn't change, and the source now states its meaning. I'll import `PageFormat` and drop the comment. An enum or a boolean flag would read well here, but it would have to be converted back to the `PageFormat` int anyway, so using the API's own constants is simpler.

In `printPDF`, the parameter `printerName` is really a `PrintService`. Calling `.getName()` on it and passing it to `setPrintService` reads oddly under that name, so I'll rename it to `printService` everywhere in the method, including the null check before building the pageable. The fully qualified `java.awt.print.PrinterJob.getPrinterJob()` is redundant because `PrinterJob` is already imported. The `(Object)` cast on `exc.getMessage()` is unnecessary too. In `MyPDPageable`, the field and constructor parameter `vOrientation` have an unclear prefix, so I'll rename them to `orientation`. That rename stays inside that class.

For edge cases: anything other than "landscape" still falls back to portrait, exactly as before. The static field is still written through `this`, which I'm leaving alone. No public signatures change apart from parameter names. A test should check that setting the orientation property to "landscape" leads to `PageFormat.LANDSCAPE` reaching the page format. It should also check that portrait and unrecognised values produce `PageFormat.PORTRAIT`.